The test classes each have their own helper for pressing an AlertDialog button and letting the main looper run: one in VerseMenuTest, `press` in BibleManageTest, `ok` in PlanTest, and inline code in ReadingTest. Some check that the dialog closes and others do not. I want one shared way to do this, so every dialog test presses buttons the same way and checks that the dialog has closed.

Robolectric's AlertDialog runs a button's listener from the main looper, so each test has to call performClick and then idle the main looper. VerseMenuTest's static `click` also asserts that the dialog is no longer showing. BibleManageTest's `press` always works on latestDialog(). PlanTest's `ok` only presses the positive button. ReadingTest writes the two calls out inline. I'll move VerseMenuTest's version into AppTestSupport as a protected static `click(AlertDialog, int)`. Its signature is the most general of the four: any dialog, any button, and it asserts the dialog is closed. That needs assertFalse and AlertDialog imported in the base class.

Callers then switch over. BibleManageTest passes `(AlertDialog) latestDialog()`. PlanTest passes the input dialog with BUTTON_POSITIVE. In PlanTest the rejected entries leave the input dialog as the latest one but not showing, so the new assertion still holds there. ReadingTest's error dialog closes after `read` finishes. The asserts that follow in the callers now say the same thing twice, but they do no harm. Tests should still pass with the helper failing whenever a pressed button leaves its dialog open.